TextUtils has two getTextBounds overloads. One returns a new Rect and the other fills a caller-supplied Rect. Each carries its own copy of the same measuring and alignment logic, so a fix to one can silently miss the other. The two overloads should share a single implementation. Their behaviour and signatures should stay as they are for callers.

Today the Rect-returning getTextBounds creates a Rect and measures the text into it with paint.getTextBounds. It then shifts left and right by x according to the paint's alignment (CENTER, LEFT, or otherwise right) and offsets top and bottom by the baseline y. The void overload, which takes a Rect, repeats that whole sequence line for line. The logic is identical, so the duplication is pure maintenance risk. The returning version also carries comments, about text not being null and y being the baseline, that the other lacks.

I'll make the void overload the single implementation and keep those comments in it. The returning overload then becomes a thin wrapper that allocates a Rect, delegates, and returns it. Delegating in this direction is the natural choice. The reverse would force the fill-in variant to allocate and copy, which defeats its purpose of reusing a Rect. Behaviour is unchanged for every alignment. That includes the CENTER case, which uses half of rect.right from the measured bounds. A test should check that both overloads give equal rects for CENTER, LEFT and RIGHT alignment, with the y offset applied.